The study video screen and the study document screen both keep the course length in a field named `mIntToalTime`. The name is misspelled and does not say that it holds whole seconds, while `courseTime` is in minutes. That mismatch makes the timer comparisons easy to misread. Give the field a clear, correctly spelled name in both activities, without changing behaviour.

Both `StudyVideoActivity` and `StudyDocumentActivity` parse the course's minute value (`mTime` or `train.courseTime`) as a float. They multiply it by 60 and cast it to int, so "1.5" becomes 90 seconds, and on a `NumberFormatException` the field stays 0. `onTimerSuccess` then compares the tick count against this value. The video activity updates only while `currentTime <= total`, and the document activity returns early when `currentTime > total`. Both cancel `RxTimerUtil` and finish the course when the values are exactly equal. The name `mIntToalTime` hides the unit, and its neighbour `mTime` holds minutes, so a reader could easily compare the wrong one. I'll rename it to `mTotalSeconds` everywhere in both classes and update the comment in the video activity that names the field.

This is a pure rename. The conversion, the 0 fallback and the exact-equality finish check all stay the same. I could rework the finish check, but that would change behaviour, and it isn't what's asked. The field is private in both places, so no other code should depend on it. I'll still search the project to make sure. A test, if added, should check that a course time of "1.5" finishes at the 90th tick, and that text that can't be parsed leaves the total at 0.